The parcelable parameter classes currently import two overlapping sets of helpers. For null-safe equality some use EqualityHelper and others use ObjectUtil. For serialization they rely on SafeParcelWriter. Because the same job is done under different names in neighbouring files, it is hard to tell whether the helpers really behave the same, and each new class has to guess which one to pick. I want OnConnectionResultParams and its sibling parameter classes to depend on a single, consistent pair of helper classes. The equality semantics and the parcel wire format must stay exactly as they are.

OnConnectionResultParams compares device, status, connectionName and the boxed success flag with EqualityHelper.equal, and it compares data with Arrays.equals. That keeps content comparison for the array, and a null array is not equal to an empty one. writeToParcel opens an object header and then writes five fields with ids 1 to 5: device and status as parcelables, connectionName as a string, success as a boolean and data as a byte array. Each nullable field passes false and the boolean has no null form. It then closes the header. The sibling classes, including ParcelableWifiNetwork and ParcelableWifiNetworkConnectionStatusUpdate, do the same through EqualityHelper or ObjectUtil and SafeParcelWriter. The split is the problem: several names for what is probably one null-safe equals and one writer.

I am consolidating on CommonUtils for equality and ParcelReader for the write calls across all of these classes. This is a rename at each call site with the same method names and arguments. The name ParcelReader for a class that does writing is a little unclear, but it is the shared class the other files are moving to, and consistency matters more here than the name. Keeping the old helpers alongside as aliases would leave the ambiguity in place, so I am switching the imports outright. I still need to confirm that CommonUtils.equal handles nulls just like EqualityHelper.equal, and that ParcelReader's write methods produce the same layout. That includes how a null value is treated when the flag is false.

Field ids, field order and the Arrays.equals handling of data stay untouched, so OnConnectionResultParamsCreator should need no change. A test should round-trip an instance through a Parcel and check that it comes back equal. Cases to cover are null connectionName, null data, and empty data. equals should still return false when one data array is null and the other is empty.